The event history list prints an event's cause next to its message, but that cause text is produced in a way that no longer suits the reworked history event model. The cause still needs to appear in parentheses after the message, readable as before, whenever the event has one.

In bind, the adapter puts historyEvent.message into tv_text. When eventCause is not null it appends the cause in parentheses using the readableCause property. HistoryEvent is probably changing elsewhere so the readable form is built by a function, getReadableCause(), and not a stored property, perhaps because turning the cause into text needs logic or context. The call site here has to follow. The null check on eventCause stays as it is, so events without a cause still show just the message. The icon and date lines do not change.

I only swap the property access for the method call. I keep the condition as it is and do not reformat the text in the adapter, because the formatting of the cause belongs to HistoryEvent. Any other place that reads readableCause still needs a look. A test should check both cases: a plain message when eventCause is null, and "message (readable cause)" when it is set.